The login email-to-password navigation action still implements an interface with an unclear name, `b.t.l_2`, and exposes its action id through an opaque method `a()`. It should present itself as a standard AndroidX navigation direction with a readable action-id accessor. That way it fits the other navigation actions that are being moved onto the same interface, and readers and the navigation library see the familiar contract.

Right now `LoginEmailToPasswordAction` implements `b.t.l_2` and overrides `a()` to return `R.id.action_loginEmailFragment_to_loginPasswordFragment`. Its `toString()` calls `a()` to print the action id. The sibling actions, such as `LoginPasswordToResetAction` and `ActionToRegisterCodeFragment`, are moving to `androidx.navigation.NavDirections` with `getActionId()`, so this class should follow the same pattern. I import `NavDirections`, switch the implemented interface, and rename `a()` to `getActionId()` while it still returns the same resource id. `toString()` has to call the new name too, otherwise it would not compile.

I keep the arguments handling and the email accessor as they are. Any callers that still invoke `a()` on this class probably need a look, since that name goes away. A test should pin down that `getActionId()` returns the login-email-to-password action id. It should also check that `toString()` still reports that id together with the email.